The dialog helper, and a few other screens, call helpers from the blankj utilcode library through unclear single-letter names such as j.a and b.b. They are hard to read and may not match the library's public API. Each call should use the library's real, descriptive name, with layout and behaviour unchanged.

Today MyCommonDialog imports com.blankj.utilcode.util.j and sets the window width to the screen's widthPixels minus twice j.a(margin). The comment and the arithmetic suggest j.a turns a dp margin into pixels, but the name says nothing. I will swap the import for SizeUtils and call SizeUtils.dp2px(margin). The rest of the expression stays the same: the display metrics width, the factor of two, then setAttributes and setGravity. I could compute the pixels inline from the display density, but the project already depends on utilcode. Using the named helper keeps every call site alike.

The same rename applies elsewhere. SplashActivity's j.a(32.0F) becomes SizeUtils.dp2px(32.0F). In AuthorizationPageActivity, b.b becomes AppUtils.getAppName and b.a becomes AppUtils.exitApp. Other files probably use these names too and need a look. The comment above the width line still mentions j.a, so it should probably be reworded. A margin of zero should still give the full screen width. A test should check that, at a known density, the dialog width equals the screen width minus two margins converted from dp to pixels.